Every Robolectric screen test class in the app repeats the same setup and teardown by hand. Each one starts the local stub server, keeps its own list of opened activity controllers, and has an @After method that closes them and clears the server's unavailable and replaced data. The copies have already drifted: some close controllers differently, and one also clears stream routes. The account tests should get this lifecycle from one shared place, so that every test is reset the same way.

Today the account test class starts `LocalServer.start()` as a field. It keeps `opened` as a mutable list of `ActivityController<*>`, and its `closeScreens()` @After method calls `close()` on each controller, then clears `server.unavailable` and `server.replacedData`. Other screen tests do the same work with small differences. Some tear down with `pause().stop().destroy()` instead of `close()`. The videos test also clears `StreamlineRoutes.GRANTED`, probably inside its own test file. That duplication is why teardown is drifting.

I want a single JUnit rule, `ServerAndScreens`, in the main test package. It owns the server and the opened list and does the teardown after each test. A rule is a better fit than a shared base class here. The test classes already differ in their `@Config` qualifiers and helpers, and a rule composes without forcing any inheritance. In this class I declare `@get:Rule val screens = ServerAndScreens()` and keep `server` and `opened` as aliases to the rule's fields. Every existing reference then keeps compiling, and the `LocalServer`, `After` and `ActivityController` imports go away.

One thing to check is field order. `server` and `opened` are initialised from `screens`, so `screens` must be declared first, and it is. The rule's list has to accept controllers of any activity type, because callers add `MainActivity` controllers and others. Whatever the rule does at teardown must cover what each class did before, including the stream-route clearing in the videos test, and that still needs a look. The account tests themselves should keep passing unchanged. A test run in sequence should show no server overrides leaking from one test into the next.